Our payment and account-switch screens hand their server calls to a shared JSON response handler, but the handler and its callbacks carry unclear single-letter names. Every callback is an overload of `a`, told apart only by parameter types. In the Google payment flow that means you can't see at a glance which override handles a failure, which handles success, which runs before the request, and which catches a thrown error. Mistakes in dialog dismissal are easy to make and hard to spot in review. We want descriptive class and callback names everywhere the handler is used, with no change in what happens at runtime.

Right now GooglePayment posts its JSON body with `httpClient.post(activity, url, ent, "application/json", …)` and passes an anonymous subclass of `h`. That subclass overrides six methods, all named `a`. Three are failure variants: one takes a String response and a Throwable, one takes a Throwable and a JSONArray, and one takes a Throwable and a JSONObject. Each calls super and dismisses `progressDialog` when `SessionUtils.isAppForeground(activity)` is true. There is also a Throwable-only override that does the same dismissal, a no-arg override that only calls super, and a JSONObject success override. You can only tell these apart by their parameters, and that is the whole problem.

I'll rename the handler class to JsonHttpResponseHandler and its callbacks to onFailure, onUserException, onStart and onSuccess. I'll do it in place at every call site and keep each override body exactly as it is. I could instead keep `h` and add a readable adapter subclass on top. But every user extends the handler directly and calls super, so an adapter would only add a layer and leave the confusing names underneath. A rename is simpler and reads cleanly.

The care goes into the overloads. The three onFailure variants differ in parameter order: the String variant ends in Throwable, while the JSON variants put Throwable before the payload. Each renamed override has to keep its exact signature. Its super call has to be renamed along with it, or it will point at a method that no longer exists. Keeping @Override on each method lets the compiler catch a mismatch. The handler class itself in com.d.a.a needs the same renames, including wherever it dispatches to these callbacks internally. I still need to check that.

The same import and override pattern shows up in AccSwitchActivity, YohntlPayActivity and AlipayPayment, and possibly other places. All of them have to move together or the build breaks. For tests, I want to pin down that each failure variant and onUserException still dismiss the dialog only when the app is in the foreground. I also want to check that onSuccess still receives the JSONObject response and that onStart is still invoked before the request.